The order-change notice popup and its sibling popups override and call popup-library members with unclear names such as h(), k() and j_3.d. We want them to use the library's readable lifecycle and dismiss API, so the code is understandable and the confirm and dismiss behaviour stays obviously the same.

Today OrderChangeNoticePopupView overrides h(), calls super.h(), then runs findViews() and setListeners(). When tvConfirm is clicked, it calls confirmListener.onConfirm() if a listener is set, and then calls k() only when j_3.d is true. From how these are used, h() is probably the creation hook, k() is dismissal and j_3.d is the auto-dismiss setting. The unclear names make that hard to verify. I'll override onCreate() instead, and use popupInfo.autoDismiss and dismiss(). The control flow stays the same: the listener still fires whether or not auto-dismiss is on, and a null listener is still skipped. I'll update the inline comment to match.

I'm not adding local wrappers that keep the old names, because that would just move the unclear names somewhere else. The same rename has to land in the related popups: OrderPayWayNoticePopupView, TitleEditMoneyPopupView, TitleContentButtomView and TitleContentPopupView. They also need their listener types switched to OnConfirmListener and OnCancelListener, a() switched to initPopupContent(), and a_2.a() switched to XPopup.getPrimaryColor(). A test should pin down three cases. With autoDismiss true, confirm calls the listener and dismisses. With it false, the listener runs and the popup stays open. With no listener, nothing fails.